The per-ROM permission helpers (the generic fallback as well as the Samsung, Vivo and Oppo ones) identify permission types with bare integers such as 1, 5, 8 and 9. They do the same for the inside/outside argument to doPerformItem, for the guide dialog mode and for the "granted" status. A reader has to remember what each number means, and a mistyped number compiles silently. Give these values readable names that all ROM helpers share. Behaviour must stay exactly the same: the same types offered, the same actions performed and the same statuses returned.

In this class, getCaredPermissionTypes fills a set with literal ids. It adds 1 only on M and later, and adds 5, 8 and 9 only when the matching PermissionHelper.shouldCare… check passes. performItem compares the item's type id against those same literals and calls doPerformItem with a literal 0 and a Runnable that opens the right settings screen. The float-window path later calls CommonGuideDialogActivity.show with a literal 4. getPermissionStatus maps 1, 5, 8 and 9 to PermissionHelper queries and returns 1 for any other id.

Nothing here is wrong at runtime. The problem is that the ids are spread across every ROM helper with nothing tying them together. Vivo and Oppo add further numbers: 2, 4, 6 and 7 for types, and a 1 passed to doPerformItem for anti-killed. A reviewer cannot tell that 4 as a permission type and 4 as a dialog mode are unrelated values.

My plan is to add a shared PermissionType holder of int constants: FLOAT_WINDOW, AUTO_START, BACKGROUND_RUNNING, ANTI_KILLED, BIND_NOTIFICATION, FLOAT_WINDOW_ON_LOCK_SCREEN, CALL, USAGE_ACCESS and ACCESSIBILITY. I'll use names for the doPerformItem mode, PermissionItem.Outside for 0 and Inside for 1. The dialog mode becomes CommonGuideDialogActivity.SAY_WHAT_SINGLE_OPTION_ENABLE, and the default status becomes PermissionGranted, which I expect to be reachable through the PermissionUtil base class. I'm choosing int constants over an enum on purpose. getCaredPermissionTypes returns Set<Integer>, PermissionItem.getTypeId returns an int, and getPermissionStatus takes an int id. An enum would force changes to every caller and to whatever persists or compares these ids. Constants keep the public surface unchanged and make this purely a naming pass.

Every name must carry exactly the number it replaces, or behaviour changes quietly. The mapping is: FLOAT_WINDOW = 1, AUTO_START = 2, BACKGROUND_RUNNING = 3, ANTI_KILLED = 4, BIND_NOTIFICATION = 5, FLOAT_WINDOW_ON_LOCK_SCREEN = 6, CALL = 7, USAGE_ACCESS = 8 and ACCESSIBILITY = 9. Outside must be 0 and Inside must be 1. SAY_WHAT_SINGLE_OPTION_ENABLE must be 4. PermissionGranted must be 1, because the fallback in getPermissionStatus relies on unknown ids reading as granted. If any of these names already exists, I need to confirm its value rather than assume it. Oppo reports -1 for types with no status query; that value probably has or deserves its own name, and I should check its meaning. The SDK gate on FLOAT_WINDOW and the conditional adds stay as they are. Only the literals change.

The same substitution has to be made in the Samsung, Vivo and Oppo helpers, and likely in any other PermissionUtil subclass, the item model, and any UI that switches on type ids. Otherwise the old literals linger and the constants drift from them. Some comments quote raw numbers, for example "Ids this class does not offer report 1" here and "Types 1, 6, 4 and 2 are always offered" in Vivo. Those are still accurate, though they would read better in terms of the names later.

A test should fix the numeric value of every new constant, so that a future edit cannot renumber them. For this class, it should check that getCaredPermissionTypes returns FLOAT_WINDOW only when the SDK is at least M, and BIND_NOTIFICATION, USAGE_ACCESS and ACCESSIBILITY only when their PermissionHelper checks pass. It should also check that getPermissionStatus returns PermissionGranted, equal to 1, for an id outside those four, and that performItem still passes the outside mode for each handled type.